CountryAdapter, like several sibling adapters, is written against short, unclear names for the adapter interface, the string adapter, the JSON reader and writer, and their methods. It reads poorly and does not line up with Apollo's public adapter API that the rest of the GraphQL layer expects. It should implement that API under its real names, so the adapter is readable and builds against the library, while reading and writing a CountryRef exactly as it does today.

Today CountryAdapter implements a_2<CountryRef> with methods x and F. It reads __typename through c_2.a.x, selects field names with reader.L0, and calls reader.N0() before handing the same reader to RegionsAdapter.fromReader. Writing emits "__typename" through c_2.a.F and then lets RegionsAdapter.toJson write the fragment next to it. The change I want is in names only: x becomes fromJson, F becomes toJson, L0 becomes selectName, N0 becomes rewind, and c_2.a becomes StringAdapter. The sibling adapters (ResultAdapter, TypedNodeAdapter2, CategoryNodeAdapter, IdValueAdapter, TypenameAdapter) need the same treatment. Further files change as well and still need a look.

Rather than rewriting every signature, I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, k_2, d_2 and e_2. That keeps the edit small and the signatures unchanged. StringAdapter gets imported by its own name, since c_2.a has no clean alias. Behaviour must not move. The typename loop still breaks on any result other than 0. The rewind still comes after that loop and before RegionsAdapter reads from the same reader, as the comment requires. A test should round-trip a CountryRef through toJson and fromJson and check that both typename and countryFragment survive. That proves the rewind still lets the fragment adapter see the whole object.